Tapping an action of type 1103 (a module/column list, such as the "栏目" entry) opens a screen with nothing in it. It should show that module's rows: paged as the user scrolls, pull-to-refresh, and a tappable error row that retries when loading fails.

In BaseActivity, the content setup looks at actionItem.type and builds only the list views it knows, such as CListView, which is set up from the serialized "ListInfo" extra. No branch handles type 1103, so contentLayout stays empty for module lists. The list view for this type is a new pull-to-refresh component. It takes the activity and the ActionItem, reads its module key from actionParam, and starts its own first load in the constructor. So the activity only needs to build it, give it match-parent RelativeLayout params, and add it.

I am adding a separate `if` for 1103 instead of folding it into the CListView path. The two views are built differently: this one needs no intent extra and no setup call. Matching on type alone leaves the existing branches untouched.

The tests should cover three paths: opening "栏目" shows 6 rows; a notice list pages from 20 to 25 rows when scrolled; and pull-to-refresh brings it back to 20. With the server down, a single error row reading "网络连接失败" should reload the list when tapped.